In CombinedChartManager's getBarData, the list of bar data sets is named `colors`. That reads as if it held color values, which it does not, and that is especially confusing because a real color list (`byearcolor`) is passed to the same method. The list should carry a name that says what it holds. Chart behaviour must not change.

getBarData builds one BarDataSet for each inner list in `byear`. It styles each set with the matching entry from `byearcolor`, adds it to a List<IBarDataSet>, and passes that list to the BarData constructor. The list is called `colors` even though it holds datasets, and a separate parameter, `byearcolor`, actually carries the colors. Anyone reading the method is likely to mix the two up, particularly near the grouping-width comment, where the number of series matters.

I am renaming the local variable to `dataSets` in all three places: its declaration, the `add` call, and the `new BarData(...)` call. It is a local, so nothing outside this method refers to it, and the rename is enough. Adding a comment and keeping the misleading name would fix less. Runtime behaviour stays identical, so no new test is needed. Any existing chart rendering with two series should still produce the same grouped bars.